Two tests spell out the same server-held reminder card by hand: the main-screen test that checks the account's cards are stored and shown, and the TCM receiver test that fetches a card after an AI response notice. Each has its own copy of an escaped JSON string that is hard to read. Both should build the card from one shared definition, so the fixture stays identical and a format change is made once.

Today `cardsTheServerHoldsAreStoredAndShown` in MainScreenTest builds an AIPushMsg inline. It sets strMsgId to "push-1" and strMessage to a remind card with priority 0, plus a jsonData string holding one meeting event from "phone" with an alarmTime. TcmMessageReceiverTest builds the same card, differing only in the id "card-7". The two copies can drift apart without anyone noticing, and the triple-escaped JSON is easy to get wrong when only one copy is edited.

I'll add a public static factory on MainScreenTest that takes the message id and returns the card, so each test states only the id it cares about. I'm putting it on MainScreenTest, not in a separate fixture class, because that test already owns the example, and the receiver test can import it from the activity package. The receiver test then drops its AIPushMsg import and calls the factory with "card-7". MainScreenTest calls it with "push-1" and keeps its existing wait on the "-3" card. The payload must stay byte-for-byte the same, so both tests still pin down the same parsing and display behaviour. The only check needed is that each test still passes with its own id.